The APOS pinpad provider reads two ABECS-style commands incorrectly. For TLR (table load record), it treats each record's three-digit length as covering only the record body. The real protocol counts the length field's own three digits as part of that length, so genuine table loads are parsed wrongly or rejected. For FNC (finish chip), it rejects input that carries the trailing ACQPRM field (N3 + H) after the issuer data. Real callers send that field, so finishing a chip transaction fails with PP_INVPARM. Both commands should accept the standard layouts.

In tableLoadRec, the loop reads a three-digit length at pos. It takes the record text from pos + 3 for that many characters and advances pos by 3 + length. That only works if the length excludes its own digits. The protocol counts those three digits in the length, so a true record is read three characters too long, and the last record's substring then runs past the end of the input. I'll take the substring from pos + 3 up to pos + length and advance pos by exactly length. I'll also update the method comment so the convention is written down. A length under 3 now gives a negative span, which probably ends up in the existing catch as an invalid parameter; I still need to confirm that path returns PP_INVPARM.

In finishChip, the parse list stops after the issuer DynamicField. Once the parser has consumed that field, the ACQPRM bytes are left over, and the input is rejected. I'll append another DynamicField(N(3)) to the parse call. The provider doesn't use acquirer parameters, so an anonymous field is enough to consume them and keep the strict end-of-input check. Making the field optional would loosen validation, so I'll keep it required. The doc comment gets ACQPRM added to the field list.

Tests need to follow both changes. The TLR builder should write record.length() + 3. The hard-coded lengths in the TABERR and INVPARM cases move from 281 to 284. The FNC inputs gain a trailing "000" for an empty ACQPRM. The tests should confirm that the decision and EMV outputs are unchanged, and that a multi-record load is consumed exactly to the end of the input.